The host-selection start-flow test always begins with no remembered hosts. It therefore cannot tell whether earlier hosts appear in the picker, or whether confirming a new host adds to the remembered list or replaces it. The test should start from a previously remembered host and check that the host is listed. It should also check that the typed host is added after it, so that losing the history would be caught.

Today `hostSelectionConfirmsTheTypedHostRemembersItAndStartsLoading` launches `StartActivity` with empty "HOSTS" preferences. It expects four rows in `list_hosts`: three presets, with the production one hidden, plus the input row. After the typed "stg.host.example" is confirmed, it expects "NAMES" to equal exactly that host. A version that overwrote "NAMES" on every confirmation would pass just as well, and nothing checks that remembered hosts become rows. I will seed "NAMES" with "old.host.example" before `launch(true)`. I use `commit()` rather than `apply()` so the value is on disk before the fragment reads it.

With that seed, the list should have five children, the remembered host making the fifth. After confirmation, "NAMES" should read "old.host.example,stg.host.example". That pins the order (old first, new appended) and the comma separator. I should confirm that the production code reads and writes that same format, since the test now depends on it. I will also fold the separate `assertNotNull` and cast into one `instanceof` check. It covers both a missing fragment and a wrong fragment type. The "COMMIT" assertions on "CF" and "CHN" stay as they are.